The teacher app's helper code in com.sybelio.utils is spread across overlapping classes. String checks live in StringUtil and also in Utils. The shared Gson is reached through GsonHolder in some screens and through JsonUtil in others. Each screen picks whichever one it happened to import, so the same null-safe comparison or JSON round-trip goes through different entry points. I want one string helper and one JSON helper used everywhere, starting with the question-tab selection activity, with no change to what any screen does at runtime.

Right now PrimaryTeacherQuestionTabSelectActivity imports GsonHolder and StringUtil. It uses StringUtil.isEmpty to decide whether to set the header title from "key_title". It also uses StringUtil.isEmpty to leave "sectionids" out of the web params when the section id is empty. It uses StringUtil.isEqual to map native types like "DUBBING", "DUBBING_WITH_SCORE", "LEVEL_READINGS" and "ORAL_COMMUNICATION" to their fragments. It also runs each TeacherHomeworkObjectListItemBean through GsonHolder.getGson().toJson and parses the result into a JSONObject for typeList. Other screens do the same jobs through JsonUtil and Utils. The problem is not a bug in this file. The same helpers simply exist under several names.

The consolidated classes are StringUtils and JsonUtils. This activity needs only a rename at each call site: isEmpty, isEqual and getGson keep their names and arguments. The analysis fragment gets the same treatment for JsonUtil and StringUtil. PrimarySelectClazzPopActivity moves its Utils.dip2px and Utils.isStringEquals calls onto StringUtils. I'm not changing the method names the callers use, such as isEqual versus isStringEquals. Unifying those is a separate change, and keeping the signatures makes this one a mechanical, low-risk swap.

Behaviour has to carry over exactly, and null handling is where that matters most. isEmpty must treat null and "" as empty but " " as non-empty. Otherwise a blank title would start replacing the header, or a blank section id would start producing a "sectionids" entry. isEqual must return true for two nulls and false when only one side is null, so a null type string still falls through the native branches. The Gson the activity gets must be the one shared instance. Otherwise the typeList JSON could differ from what other screens produce, for example if HTML escaping differs.

Beyond the files I'm touching, every remaining import of StringUtil, GsonHolder, JsonUtil and Utils across the project needs to be found and switched. Only then can the old classes go, and that still needs a full search. The build won't catch any I miss while the old classes still exist.

A unit test in com.sybelio.utils should pin the contract the callers depend on. It should cover null-safe isEqual and isEmpty, including the " " case, and contains on null. It should check that isValid accepts JSON objects and arrays but rejects "null" and HTML, and that quote escapes quotes and newlines into a JS literal. It should cover the MD5 file match being case-insensitive and failing for a missing file. Finally, it should check that JsonUtils.getGson() and getInstance() share a Gson that leaves "<b>" unescaped and returns null for empty input.